HomeScreen should stop reading its lifecycle owner from `androidx.compose.ui.platform.LocalLifecycleOwner`, and so should ReaderScreen. The resume-driven work keyed on that owner must keep behaving as it does now: it restarts on every resume and never collects after the screen leaves composition.

Right now HomeScreen takes `LocalLifecycleOwner.current` from `androidx.compose.ui.platform` and uses it as the key of a `LaunchedEffect`. According to its comment, that effect runs on every resume, not only on first composition, with `Lifecycle` and `repeatOnLifecycle` imported alongside. ReaderScreen does the same to attach and detach its model. The helpers that collect settle and refresh requests while started take the owner as a parameter whose type name, `s_2`, is unclear. I am changing those parameters to `LifecycleOwner` so the owner read in the screen passes straight through. I will read the owner through `CompositionLocal` and drop the ui.platform import.

The value assigned to `lifecycleOwner` still has to be a `LifecycleOwner`. Two things depend on that. It must stay a stable effect key, so the effect restarts only when the owner really changes. It must also satisfy `repeatOnLifecycle` and the helper signatures. I still need to check that `CompositionLocal.getCurrent` resolves to the owner and compiles in both screens before relying on it.

A test should pin down two behaviours. First, the effect's collection restarts after a stop/resume cycle. Second, nothing is collected once the screen is stopped or disposed.